On the goods detail page, when a goods item has more than one video in its media pager, the video frames land on the wrong pages. Each video page should show a frame from its own video. Today one page can end up with another video's frame, or with a frame that gets overwritten, while the other video pages stay blank.

Right now instantiateItem stores each video page's ImageView in the single field coverImage and then starts loadVideoFrame(url). That method grabs a frame on a background thread with the retriever and posts a message with what = 1 and the bitmap in a bundle. The handler then sets that bitmap on whatever coverImage points to at that moment. With two videos, coverImage already holds the last page instantiated before either thread finishes. Both frames go to that one view, and the last to arrive wins. The earlier video page never gets an image.

The fix I want is to have each request carry the view it belongs to. loadVideoFrame will take the target ImageView and put it in message.obj, and the handler will cast msg.obj and set the bitmap on it. I could key frames by position or keep a map of views, but Message already has an obj slot and this keeps the request and its target together. I am leaving the coverImage != null check in the handler as it is. It is always set before a video message can arrive, so it does no harm. A test should load a goods item with two videos whose frames have different widths, and check that page 0 and page 1 each show the width of their own frame.